The chat command and listener classes cast the result of conf.getString to String every time they read a message from config. The casts do nothing and clutter the code. They should go, across ChatMute and the related chat classes, with no change in behaviour.

In ChatMute, the Prefix, mutechatmessage and unmutechatmessage values are each read with conf.getString(Main.chat(...)) and wrapped in a (String) cast. FileConfiguration.getString already returns a String, so the cast changes nothing at compile time or at runtime. It is noise, and it suggests some conversion is happening when none is. ChatEvent and ChatClear use the same pattern for Prefix, ChatMutedMessage and clearchatmessage, so I'm dropping the casts there too and keeping the style consistent.

Nothing else changes. The same keys pass through Main.chat, the %SENDER% replacements stay as they are, and the permission checks and mute toggle are untouched. A missing key still returns null and will still fail on replace, exactly as before, but that falls outside this cleanup. No new test is needed. Compiling and confirming that the mute, unmute and clear messages still come out identical is enough.